When two videos are downloading at once, the completed, error and progress notices reach the browser screen wrongly. Whether a task reports is decided by whichever download started last, not by the task itself. So a finished download can stay silent, or report after it was cancelled. Starting the download service again, for instance after returning to the main screen, also leaves an older request listener registered, so one download request can be handled more than once. Each download should report its own result exactly once, however many run at the same time and whichever finishes first.

Today every listener callback (completed, error, progress, and the onFailure/onSuccess of the post-download save) checks service.taskIds.contains(service.runningTaskId) before broadcasting. runningTaskId is a single service-wide field, and the comment describes it as the most recently started task. With two concurrent downloads, the first task's callbacks test the second task's id. If the second is cancelled, the first finishes silently. If the first is cancelled while the second runs, the first still broadcasts. The listener already carries its own id in taskIdHolder[0], and onTaskFinished is already given that id. So the guard should test the same id: taskIds.contains(taskIdHolder[0]), or taskListener.taskIdHolder[0] inside the nested save callback. That keeps the meaning the comment intends, which is no broadcast after a cancel, but per task. I considered removing runningTaskId altogether, but other code probably still relies on it, so I'm leaving it alone and only changing the guards.

The second problem is in onStartCommand. Each call builds a new ActionReceiver and registers it with LocalBroadcastManager without unregistering the old one. A service started twice therefore has two receivers for "action_send_bundle_service", and one request starts two downloads with duplicate reports. Before building the new receiver, I'll unregister the old one when actionReceiver is non-null, so only one stays registered. Moving registration into onCreate would also work. I'm keeping it where it is to avoid changing anything else onStartCommand sets up alongside it. I still need to check that onDestroy's unregister copes with whichever receiver is current.

Edge cases: the progress throttle on lastProgressTime is still service-wide, and I'm not changing it here. The save-success path calls saveInBackground before the guard, so a cancelled task's file is still saved and only the notice is suppressed. That matches the current ordering.

The test should call onStartCommand a second time and assert, by reading LocalBroadcastManager's mActions through reflection, that exactly one receiver is listening for "action_send_bundle_service". It should then send a slow download and a fast one and record every ACTION_COMPLETED URL. Each URL should appear exactly once even though the later-started download finishes first. The HTTP server needs a cached thread pool so the slow response doesn't block the fast one.